Product group IDs are written as bare numbers all over the code. The view model that drives scan-to-add compares `group` against 10 and 18. The fragment, the content lambda, the product list screen, the supported-products use case and the feature launcher do the same, and 17 also appears in several places. A reader has to remember that 10 means mower, 17 garden pump and 18 water computer. A typo would compile silently, and changing an ID means hunting through every file. These checks should refer to the product groups by name, from one shared place. Behaviour must stay exactly the same.

In ScanToAddProductViewModel, the group ID decides three things. On `OnGoToInstructionScreenClick`, group 10 goes first to the onboarding screen. When the state is Update or ScanProductHelpState and the group is 18 with `type.first() == 16`, the screen moves to the Aqua Contour pairing instructions with `isReturning = true`. On back press from Update with the same group 18 and type 16 condition, it returns to that instruction state. After the permission checks, group 18 and type 16 shows the pairing instruction state first. All of these use the literals 10 and 18. The other files repeat the same numbers, plus 17 for garden pumps.

I want named constants on the companion of BaseFeatureApplication, because BaseFeatureApplicationImpl already dispatches on these groups and every caller already depends on that shared API module. I considered constants local to each feature. That would keep the duplication, so one shared definition is better. In the view model I replace only the group numbers with `GROUP_MOWER` and `GROUP_WATER_COMPUTER`. I leave the type value 16 as a literal, since this change is about group IDs, not type codes. The order of the checks has to stay as it is, mower first, because the comment says group 10 wins even when the water computer rules would also apply. The constants must keep the values 10, 17 and 18 exactly. Otherwise every `when` branch and filter would change meaning quietly.

The same replacement goes into the content lambda, the fragment's resource lookup and its group 17 filter, the ProductListScreen category filters, ProductListSupportedUseCase, and the launcher's `when`. Tests should confirm three things. The constants equal 10, 17 and 18. A group-10 product still triggers `NavigateToOnboardingScreen`. Group 18 with type 16 still reaches `AquaContourPairingInstructionState` on back press and after the permissions are granted.